On the forgot-password screen, entering two different new passwords still sends the reset request to the server. The mismatch is only noticed after a successful reply. A mismatch should be refused on the screen with a "请保证输入密码一致" toast, and no request should be sent.

Right now `ForgetActivity` checks only that the fields are non-empty, then passes both password fields to `ForgetPresenter.getReg`. That builds the map and posts it straight away. The `pwd.equals(pass)` comparison happens only inside `onSuccess`, so the server receives mismatched passwords. The user hears about the mismatch only if the reply succeeds. I'll put the comparison at the top of `getReg`: on a mismatch it shows the toast and returns before any map is built. I'm choosing the presenter over the activity's click handler because the presenter already owns this check and needs no view changes. The comparison inside `onSuccess` can stay; it now always holds, and I'll update the comments in both files to say the check runs before the request.

In `SignInTest`, between filling `forget_pwd` and the final matching `forget_pass`, the test should type a different confirmation and click `forget_login`. It should then assert that the latest toast is "请保证输入密码一致". It should also assert that no log contains "两次输入的密码不一致", probably the server-side mismatch text, to show no request reached the server. The test then corrects the field and continues with the existing success path.